The XML loaders throughout the app parse remote feeds with a SAX reader that still expands external entities declared in the downloaded document. They also never close the network stream they open. Documents should be parsed without pulling in outside content, and every stream should be released, even when parsing fails.

Here in CB, the parse step builds an XMLReader from a default SAXParserFactory, attaches XmlHandler, and calls xr.parse on an InputSource wrapped around url.openStream(). Two things follow from this. The reader's default settings let a document that declares external general or parameter entities make the parser fetch and inline that content. The stream itself is never closed, so each call leaks a connection. That matters more when an exception jumps to the catch block. I'm turning off both external-entity features on the XMLReader before parsing. I prefer that over changing the factory because the reader is what we already hold and configure. I'm also wrapping openStream() in try-with-resources so the stream closes on both the success path and the failure path.

The same pattern appears in WYtab_1, WYtab_3, HZcls, HZ2cls, HZ7cls, HZczcls, SZ, Btab_1 and FHtab_4, so all of them get the identical edit. Each one also needs an InputStream import. If a parser rejects a feature, setFeature throws, which would land in the existing catch and return an empty result. That is probably fine on Android's parser, but I should still confirm it.

A test should check two things. First, a feed that references an external entity is not expanded into the handler's data. Second, the stream is closed after a parse that fails partway. Ordinary feeds should still yield the same parsed list.